Tests that check the ad banner beside the game view each have to walk the launcher's content view by hand, with nested casts, to reach the layout and its second child. New menu tests also need to inspect the banner. The test host should offer direct access to the launcher's layout and the banner, so every test reads them the same way.

Right now StartTest does the view lookup inline. It finds android.R.id.content on host.launcher, casts it to a ViewGroup, takes child 0 as the layout, and then reads layout.getChildAt(1) as the banner twice. The upcoming MenusTest covers ads too, so it would have to copy that chain. The test helper class Host already holds launcher and graphics, so it is the natural home for two small accessors. layout() returns the launcher's layout, which holds the game view and then the banner. banner() returns that layout's child at index 1. I will write that order into a doc comment so anyone reading banner() knows why the index is 1.

I am keeping these as plain methods rather than caching the views in fields, because each call should read the live hierarchy. StartTest then drops its local variable and its ViewGroup import. It keeps its checks: the game view is child 0, the banner is an AdView, and the banner is VISIBLE. I still need to add the View and ViewGroup imports to Host.